TrackGroupArray carries redundant casts: one on each element pulled from its list of track groups, and one on each cloned array in the group info constructor. They add noise and hide the real types. Remove them with no change in behaviour.

Right now hasSelectedTrackOfType casts the result of trackGroups.get(i) to TrackGroupInfo, and the TrackGroupInfo constructor casts trackSupport.clone() to int[] and trackSelected.clone() to boolean[]. Clone on an array already returns that array's own type, so those two casts do nothing. The cast in the loop is only redundant if trackGroups is declared with the element type TrackGroupInfo. That declaration sits outside the shown code, so I need to check it before dropping the cast. If it is a raw list, I would type the field and its construction rather than keep the cast.

Nothing changes at runtime. The clones still guard against later writes to the caller's arrays, as the existing comment says, and the loop and the selected-track check stay as they are. There are no new edge cases. Existing tests on hasSelectedTrackOfType and on the clone isolation should pass unchanged, and a clean compile with no unchecked warnings is the main check.